Taking a photo from the add-photo screen misbehaves in a few ways. If the device has no storage to hold a new photo, opening the camera fails instead of telling the user. If the user opens the camera and then backs out, the photo they had already taken is no longer the one that gets uploaded. When saving, a server reply that lacks "success", "errors" or "error" is not handled the way the documented order describes. The user should get a clear message for each of these cases, and their earlier photo should stay in place.

Right now a single field, cameraFileUri, does two jobs. Before the camera launches, I fill it from getOutputMediaFileUri(MEDIA_TYPE_IMAGE) and pass it as MediaStore.EXTRA_OUTPUT. The camera result handler then reads the bitmap from it, and it is probably also the URI the upload uses. So as soon as the user taps the camera, the previously chosen photo's URI is overwritten with a path the camera may never write. If they cancel, the activity still points at that new location, which is possibly empty.

The fix I prefer is to keep the pending target apart from the accepted photo. I'll add a captureFileUri that holds where the camera is asked to write. Only after MediaStore.Images.Media.getBitmap succeeds on it do I copy it into cameraFileUri. Because the copy comes after the bitmap load, a load that throws also leaves the earlier photo in place. I could instead try to restore the old value when the result is not OK, but that means remembering the previous value anyway. Two fields say what they mean more directly.

getOutputMediaFileUri currently wraps getOutputMediaFile straight into Uri.fromFile. When the file helper has nothing to give, presumably because there is no storage, that call gets null and probably fails. I'll have getOutputMediaFileUri return null in that case and document it. The camera button handler will then check for null, show a short toast saying there is no storage for a new photo, and return without starting the camera. The toast goes through the same context variable the handler already has in scope.

The instance-state code exists because the activity can be recreated while the camera app is in front. What has to survive that is the pending target, not the accepted photo, so onSaveInstanceState and onRestoreInstanceState should move to captureFileUri. I'll keep the bundle key "cameraFileUri" as it is, since nothing depends on renaming it. Whether cameraFileUri also needs saving, so an accepted photo survives a rotation, is a separate question worth a look. It is not the bug I'm fixing here.

In savePhoto, the reply handling does not match its documented order. getBoolean("success") throws when the key is missing. getJSONObject("errors") throws when there is no errors object. And getString("error") != null can never be false: it either returns a string or throws. So any reply shaped differently from the expected one lands in the exception path rather than in the intended branches. I'll switch to optBoolean("success"), guard the errors branch with has("errors"), and test has("error") for the top-level message. The final generic message then really is the fallback. The doc comment should also say the generic message covers the case where no reply came. How an absent or empty reply reaches that point depends on the surrounding request code, and that still needs a look.

Tests should pin down several cases. If the storage helper gives no file, the camera does not start and the toast appears. Cancelling the camera after a photo was already taken leaves cameraFileUri unchanged. A successful capture updates both the image view and cameraFileUri. The pending URI survives save and restore of instance state. On the save side, I'd feed replies with success true, a non-empty errors object, only an error string, an empty object, and an empty errors object. Each should reach its intended branch without throwing.